Analytics calls across the widgets go through a helper class named b_2, with methods l and y. Nobody reading a click handler can tell that these build a banner event name and log an analytics event. The helper and its methods need readable names so the tracking code can be understood and maintained.

In this holder's header click handler, the code builds a "bannerName" from the widget template and the clicked rail's title with b_2.l. It then sends a "Carousel_Click" event with b_2.y, passing the context, two nulls, the bundle and 102. The same pair of calls appears in the dispatch click listener, the banner widget and the action task. The banner widget also uses b_2.p to size its banner height. The cause is only naming. The behaviour is fine, so I rename rather than wrap the helper in a new facade, which would leave the unclear names in place. The new names are SharedHelpers, joinEventName, logEventWithMask and bannerHeight.

Every import and call site has to move together, including Java callers and probably other files. Arguments, event names and the trailing int must stay exactly the same. A test should check that "Carousel_Click" is still logged with the same bannerName.